When one of the platform init steps in initialize throws, the steps that already succeeded are not undone, because shutdown does nothing on a platform that is not marked initialized. A failed init should clean up after itself so the platform is left in a consistent state.

Right now initialize runs its steps inside a try block, ending with initUiController. On any exception it logs to logcat, calls shutdown and returns false. According to the comment I am about to write, shutdown acts only on an initialized platform. The initialized flag is probably still false at that point, since it guards the whole block, so the cleanup call probably does nothing. I still need to check where the flag is set. Anything the earlier steps set up then stays behind, despite the doc comment promising a shutdown.

The least invasive fix is to set initialized to true just before calling shutdown, so the existing teardown runs. I could instead loosen the guard in shutdown, but that changes how outside callers see it. I have to confirm that shutdown resets initialized to false, so a later initialize can retry. I also have to confirm that each teardown step copes with a step that never ran. A test should force a step to fail and check that earlier resources are released, that false is returned, and that initialize can succeed afterwards.